The generated gRPC service classes, VerifyCodeServiceGrpc among them, are written against an in-house set of packages (app.misc, app.stub, app.proto, app.startup, and in some files proto, rpc and stub). They cannot be used with the standard gRPC Java runtime. A server bound from VerifyCodeServiceGrpc also never routes calls to the service implementation, because the per-method handlers are created and then dropped. The classes should compile against and run on the stock io.grpc libraries. A server built from bindService must actually dispatch GetUserContact, SendCode and VerifyCode to the implementation.

Today VerifyCodeServiceGrpc imports CallOptions, Channel, MethodDescriptor and ServerServiceDefinition from app.misc, the stub base classes and call helpers from app.stub, marshallers from app.proto.ProtoUtils, and a CommonHelper from app.startup. ServiceDescriptor is referenced by its fully qualified app.misc name. Each method getter fills a MethodDescriptor.Builder by assigning public fields (type, fullMethodName, idempotent, requestMarshaller, responseMarshaller) before calling build(). None of that matches io.grpc, where the builder only exposes setters such as setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller.

The worse problem is in bindService. For each of the three methods it constructs a MethodHandlers instance as a bare statement and discards it. It then registers the method with ServerCalls.asyncUnaryCall() taking no argument, and for the last method it hands off to CommonHelper.addMethodAndBuild. The comment there even says the handlers are created but not passed on. So nothing connects an incoming call to VerifyCodeServiceImplBase. MethodHandlers also implements no ServerCalls interface, so it could not be passed even if someone tried.

My plan is to move the whole file to the real runtime. I will switch the imports to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils, and import io.grpc.ServiceDescriptor so the field and getServiceDescriptor can use the short name. I will rewrite the builder field assignments as setter calls with the same values. In bindService, each handler goes straight into ServerCalls.asyncUnaryCall(...). The last registration becomes builder.addMethod(...).build(), which lets CommonHelper go away entirely. MethodHandlers will implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That is the usual shape for grpc-java service classes, and it lets the same dispatcher serve any call type. I prefer this to keeping a local adapter around the old helper, because that helper is exactly what hides the dropped handlers. I still need to check that the existing invoke methods in MethodHandlers have the signatures those interfaces require. The comment in bindService about handlers not being passed on will no longer be accurate and deserves a look.

Some things must hold after the move. The literal "application.VerifyCodeService" in each generateFullMethodName call has to stay equal to SERVICE_NAME, as the comment warns. Otherwise the methods fall outside the descriptor that getServiceDescriptor builds, and ServiceDescriptor validation would reject them. ProtoLiteUtils.marshaller is given the same default instances as prototypes, so parsing still yields GetUserContactReq and the other concrete types. That assumes the message classes are lite-compatible, which I should confirm. The double-checked locking on the class monitor and the volatile serviceDescriptor field stay as they are.

This is not a one-file job. The activity, commerce and msgchat service classes need the same rewrite. They import from app.misc plus proto, rpc or stub packages, use either MethodDescriptor.Builder or a MethodDescriptorBuilder type, and also rely on CommonHelper in places. Every one has to move to io.grpc at the same time, or the build mixes two incompatible MethodDescriptor types. The build configuration will probably also need grpc-stub and grpc-protobuf-lite dependencies, and the old packages can be dropped once nothing imports them.

A test should start an in-process server bound from an implementation of VerifyCodeServiceImplBase. It should call each of the three methods through the blocking stub and assert that the implementation receives the request and that its response comes back. That pins down the handler wiring. It should also assert that getServiceDescriptor() lists exactly the three methods, each with full method names under SERVICE_NAME, UNARY type and idempotent set. Finally, it should check that the descriptor's methods are the same instances the getters return.